The tablet tile view bindings and the master weather tile view resolve view ids through R.ViewIds and import BindingErrors from assorted packages (util, errors, helpers). This is inconsistent with the standard Android R.id resource ids, and the bindings should all resolve against the same ids and the same BindingErrors class. The goal is for every binding to use R.id and one shared BindingErrors, so the tiles bind consistently.

In TabletMasterWeatherTileBinding, bind() looks up alert_icon, base_tile_layout, weather_noloc_textview and weather_recycler_view through R.ViewIds, in field order. It stops at the first missing view by breaking out of the missingId block. BindingErrors comes from util. Sibling bindings import it from util, errors or helpers, and MasterWeatherConditionView imports R.ViewIds directly. The problem is the mixed naming, not the lookup logic. The fix is to switch each id reference to R.id and point the import at app.ranges.BindingErrors. I considered keeping an R.ViewIds alias, but R.id is the conventional resource-id class, so I would rather move every caller over to it and not add a second layer of names.

The lookup order, the null checks, the nested TabletBaseTileBinding and the cast of rootView to ConstraintLayout all stay as they are. The other tile bindings (UGC, alerts, categories, image, web view, twitter) get the same treatment. MasterWeatherConditionView drops its ViewIds import and uses R.id as well. I still need to check whether any other code uses R.ViewIds or the old BindingErrors packages. A test should bind each tablet tile layout and confirm that it succeeds. It should also check that a missing child is still reported under its resource name through BindingErrors.